The NFC enrollment binding, which shows the loading container while the NFC view model reports loading, is hard to read and maintain. Its constructor, lifecycle overrides and helper calls go through short names like `m()`, `f()`, `k()`, `p()`, `r()`, `e()` and `b4.k.o`, and nothing says what they mean. I want this class to use the standard androidx data binding names for the binding component, the overrides and the helper calls, matching the other binding classes being updated alongside it. Behaviour must not change: the container still shows while loading and hides when the flow or its value is absent or false.

Today the binding's constructor takes a `b4.e_2` component and maps its four view slots through `b4.k.o`. It clears tags, tags the root with itself and then calls `m()`. Reading the overrides shows that `m()` sets `dirtyFlags` to 8 and calls `r()`, so it behaves as invalidate-all followed by a rebind request. `k()` reports whether any dirty flags remain. `f()` does the bind work: it registers the view model's `isLoading` flow as observed field 0 through `b4.m_2.a`, unboxes its value with `b4.k.t`, and picks flag 32 or 16. `p()` handles field changes, and the setter ends with `e(34)` and `r()`. None of these names say what they do, so I can only work out their meaning by reading each body.

I plan to map each one to the name the androidx data binding runtime uses for that role. The component becomes `DataBindingComponent`. `b4.k.o` becomes `mapBindings`, `b4.k.t` becomes `safeUnbox`, and `b4.m_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the setter's calls become `notifyPropertyChanged` and `requestRebind`. I'm not adding local wrappers or comments around the old names. The same renaming is going into the other bindings, such as the home and thermostat ones, and one consistent vocabulary across all of them is the goal. `zj.o0_2`, the flow type, stays as it is; its meaning is unclear, and renaming it is outside this class.

The risky part is `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, while `p` takes `(Object, int, int)`. The body branches on `localFieldId`, so I have to reorder the parameters and keep the names attached to the right values, not just rename the method. Because these are `@Override` methods, the superclass chain has to declare matching signatures. I still need to check that `NfcEnrollmentBaseBinding` accepts a `DataBindingComponent` in its constructor, and that whatever inflates this binding passes that type.

A test should check that the container is visible when `isLoading` emits true and hidden when it emits false. It should also cover a null view model, or a null value, which must count as not loading. It should confirm that `invalidateAll` leaves `hasPendingBindings` true until bindings run, and that a new emission on the flow, observed as field 0, triggers a rebind. Setting the view model should probably still notify property id 34.